The test activity no longer builds against the updated libGDX math library. That library's Vector2 no longer offers the scaling call used when setting up and updating physics-world gravity. The activity needs to compile and keep behaving the same, with gravity unscaled.

The activity builds gravity vectors in two places. In the accelerometer callback it takes a pooled Vector2, tmpNewGraviity, scales it by 1f and passes it to physicsWorld.setGravity. In scene setup it creates the PhysicsWorld with a new Vector2 of (0, SensorManager.GRAVITY_EARTH), also scaled by 1f. Both calls use Vector2.mul(float), which the newer libGDX renamed to scl. So the file stops compiling once the dependency moves forward. The fix is to switch both calls to scl(1f). That keeps the in-place, chainable scaling and the 1f factor the comment describes as the hook for sensor-to-world scaling.

I could drop the no-op multiplication altogether. But the comment explains it is deliberate, so I keep the call and only rename it. Other call sites of mul on Vector2 across the project probably need the same rename and still need a look. A test should check that the world's gravity equals the raw accelerometer values and starts at (0, GRAVITY_EARTH).